When the server accepts a collect-data upload but answers with a non-success result (ret other than 1), or with no body at all, the uploaded rows are still deleted locally. That data is lost. Such answers should be treated like a failed upload: keep the rows and retry them on the next run.

Right now the upload callback splits only on transport outcome. In onResponseFailure the rows stay in the database, isReportCollectData is cleared, and the next run sends them again. Any onResponseSuccess, though, goes straight into the stream that deletes the sent rows and releases the flag only after the delete finishes or fails. A BaseResponseModel whose getRet() is not 1 counts as a success here. So does a null model. In both cases the server probably did not store anything, yet we throw the data away.

I'll add a guard at the top of onResponseSuccess. If the model is null or its ret is not 1, it clears isReportCollectData and returns early, so it behaves the same as the failure path. I'm not changing the failure path. The null check has to come first so a missing body can't throw an exception and leave the flag stuck. I'll also update the comment above the request so it says the ret check now leads to a retry. Tests should cover three cases. A ret of 0 leaves the rows in place and clears the flag, and a null response does the same. A ret of 1 still deletes the rows and releases the flag afterwards.